ActivationPendingFragment no longer matches the current base fragment, LiveData helper and error plugin APIs. It still overrides getComposeScreen, calls observeNotNull as a free function, and calls errorPlugin.show with onDismissClick. It needs to compile again against these APIs so the activation-pending screen keeps rendering and showing errors.

Right now the fragment hands its Compose content to the base class through getComposeScreen. It observes viewModel.commandEvent by passing the LiveData into a standalone observeNotNull together with viewLifecycleOwner. It shows errors through errorPlugin.show with uiError, onActionClick and onDismissClick. Other screens in the module are being moved to the newer APIs: the observeNotNull extension on the LiveData, showError on ErrorScreenPlugin with uiError, onActionClick and dismissAction, and renamed base-class hooks. This screen has to follow, or it no longer fits the base contract. I'll override renderContent in place of getComposeScreen. I'll switch to the extension form of observeNotNull and call showError, passing command.onDismissClick as dismissAction.

The observation behaviour must stay the same. It stays bound to viewLifecycleOwner inside the view-restore path, so commands stop when the view is destroyed and start again on restore, as the comment says. ActivationPendingViewCommand keeps its field names, so only the plugin's method name and argument name change. I still need to confirm that renderContent is the abstract Composable hook on BaseComposeFragment. A test should check that a ShowError command reaches showError with the dismiss callback attached.